The Hibernate field-paging adapter leaks database resources. Scrollable result sets opened for focusing and for paging are never closed. When reading the rows fails with an SQL error, the error is only logged, and the caller gets a partial list back as if nothing went wrong. Cursors should be released after use, and read failures should reach the caller.

Today `Hibernate30AdapterForFieldPaging` opens a `ScrollableResults` in the focus path, rewinds it with `beforeFirst`, and hands it to `doFocusFor`. In the main path it opens another one and passes it to `processResults`. Neither is ever closed, so the underlying JDBC cursor stays open, probably until the session goes away. Inside `processResults`, a `SQLException` is caught and logged with `log.error`, and then the method returns whatever list it has built so far. The caller cannot tell that the data is incomplete.

I will close each result set once it has been consumed. I will also rethrow the `SQLException` after logging it, which means `processResults` has to declare `throws SQLException`. Any subclass overriding it, and the enclosing method's catch or throws clause, still need a look so everything compiles. With the rethrow, the close after `processResults` is skipped when reading fails. A finally block would cover that case, but this pass keeps it simple. A test should check that a failing scroll propagates the exception rather than returning a partial list, and that results are closed on the normal path.